When a single DdmdMessageSignatureImpl instance is used for more than one sign call, the progress it reports is wrong. The expected byte total and the progress count keep growing from earlier calls. Each sign call should report progress only against its own message's files, so the listener sees correct figures every time.

The byte totals `progress` and `expected` are fields on the instance. Before hashing, the sign path loops over `message.getFiles().values()` and adds each `file.length()` to `expected`, but nothing sets either field back to zero first. The field comment even says they add up over every sign call. A second call on the same object therefore starts with the previous call's totals. For example, after signing files of 100 and 300 bytes, the next message's expected size would be 400 plus its own, and progress would start where the last run ended.

The simplest fix is to zero both fields at the start of each sign call, just before the summing loop, and update the field comment to say they reset per call. Using a local total would mean changing how the progress callbacks read these fields, and that code needs a look first. Resetting the fields keeps those callbacks as they are. A test should sign twice with one instance and check that the second call's expected total and final progress match only its own files.